The route serializer for the album detail screen in com.alvetra.player.navigation is typed against a class called AlbumDetailRoute instead of MusesRoute.AlbumDetail, and it relies on helpers with unclear names (a67, w60, a decoder call i). When it meets an element index it doesn't know, deserialize can return null instead of failing. Its deprecation marker also carries no message or level. I want it to serialize and deserialize MusesRoute.AlbumDetail using only the standard kotlinx.serialization APIs, and to fail clearly on an unknown field, so navigation to album detail restores reliably and the class stays out of direct use.

MusesRoute$AlbumDetail$$serializer implements GeneratedSerializer<AlbumDetailRoute>, and both serialize and deserialize take or return that type. The deserialize loop reads element indices through input.i(desc). Index -1 ends the loop, and index 0 reads albumId and sets bit 0x1 in bitMask0. Any other index calls w60.d(index) and then returns null. typeParametersSerializers returns a67.e. The class has a bare @kotlin.Deprecated. The AlbumDetailRoute type and these helpers are unclear names that don't line up with the route type the navigation code uses, which is the nested MusesRoute.AlbumDetail.

The main problem is the type mismatch. A serializer for MusesRoute.AlbumDetail has to be a GeneratedSerializer<MusesRoute.AlbumDetail>, or it can't act as that class's serializer. The null return is the second problem. Whatever w60.d does, the method can hand a null route back to a caller that expects a non-null value. The proper response to an unrecognised index is to throw kotlinx.serialization's UnknownFieldException with that index. I also switch to decodeElementIndex, the standard CompositeDecoder call. For an empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than a67.e, because a non-generic route has no type parameters. The deprecation becomes HIDDEN with the usual "This synthesized declaration should not be used directly" message, so Kotlin callers can't reference the class by accident.

I'm not rewriting this as a hand-written KSerializer or redesigning the encoding. The descriptor, the element index 0 for albumId, the encodeStringElement path and the bitmask bookkeeping all stay as they are. Only the types and library calls change, which keeps the wire shape identical. The constructor call keeps its current argument order: albumId first and the mask second. The existing comment warns that not every route uses this order, and PlaylistDetail, for example, takes the mask first. So I swap only the class name and leave the arguments alone.

The same defect appears in the sibling serializers: PlaylistDetail, WebDavEdit, UserCollection, and probably every other MusesRoute serializer in the package. Each needs the same treatment: its own nested MusesRoute type, decodeElementIndex, UnknownFieldException, the empty serializer array, and the hidden deprecation. MusesRoute.AlbumDetail itself needs a constructor of the shape (String, int) for this call to compile, and that still needs a check. Any remaining references to AlbumDetailRoute elsewhere probably need updating too.

A test should round-trip a MusesRoute.AlbumDetail through a format and check that albumId survives at index 0. It should also feed a decoder that reports an index other than 0 or -1 and expect UnknownFieldException rather than a null result. Finally, it should check that a structure which ends immediately with -1 does not silently produce a route with a missing albumId. I'd expect the required-field check to catch that case, but I still need to confirm how the constructor handles a cleared mask bit.